The trailer delay set in the home settings screen is not saved properly: the write path does not reach the trailer settings, and the value is not tied to the current profile. The chosen delay, in seconds, should persist in the active profile's trailer settings, like the enabled toggle.

Today `TrailerSettingsDataStore` has only the boolean `enabled` key, and `setEnabled` writes to the profile active at call time. It has no key for a delay. `SettingsSyncLambda` kind 3 is meant to persist the trailer delay, but it casts `trailerSettings.holder.flow.value` to `Number` and reads from `trailerSettings.dataStore`. Its own comment warns that the cast throws before anything is written if the current trailer value is not a Number. So the delay has no stable place to land, and the store it writes to is not picked by profile.

I'll add an int key, `delay_seconds`, named after `trailerDelaySeconds`. I'll also make `profileDataStore` public, so the caller can take the active profile id from `activeProfileIdFlow.first()` and open that profile's "trailer_settings" store through `dataStoreFactory.forProfile`. This mirrors how `setEnabled` picks its profile. The edit itself runs through `runInTransaction` with an `AccountLambda` edit block, kind 15. That block needs the key exposed on the store, rather than a store method like `setEnabled`, so I keep the key public.

A test should pin down three things. The int must land under `delay_seconds` in the store of the profile that is active at write time. Another profile's store must stay untouched. The stored `enabled` value must be unaffected.